SDK error codes such as 100501 and 100103 appear as bare numbers throughout the request and push code. They are hard to read, easy to mistype, and inconsistent between call sites. Every call site should use a named, shared definition while keeping the same numeric values, so callers see no difference.

In SetPushNotificationRequest, a failed push registration reports 100501 to the listener when no access-token retry applies. Any exception while building or sending the request reports 100103 through resultFromError, but only when a listener is set. The same literals repeat across the other request classes: 100103 appears in every catch block, and the 100501 and 100504 through 100508 push codes appear in MocaaPushManager. Nothing ties a number to its meaning. A typo would compile silently, and readers need the comments to know what 100103 means. I am replacing each literal with a named constant on MocaaError, such as SDK_PUSH_REGISTRATION_FAILED and SDK_INTERNAL_EXCEPTION. A constants class fits better than an enum because resultFromErrorCode and resultFromError take ints today, so their signatures can stay as they are.

Each constant's value has to equal the literal it replaces exactly, or app code that compares codes breaks. I am leaving the success code 1 as it is. The listener null checks also stay untouched, including the places that call listener without one. I should probably update comments that quote "100103" so they don't drift from the code. A test should check each constant's numeric value and that a forced exception still yields 100103.